The test helper that writes MP3 fixtures returns the File it creates, yet no caller appears to use that value. It should simply write the file and return nothing, so the helper's signature says what it does and test fixtures stay free of unused values.

Device.mp3 creates the directory and writes MPEG-1 Layer III frames at 128 kbit/s and 44.1 kHz. Unless title is null, it then adds an ID3v1.1 tag. Finally it returns the File it built from dir and name. Callers such as the album helper in the test probably ignore that return value, so the method advertises a result nobody needs. Making it void and dropping the return fits how it is used. The local file variable stays, because the FileOutputStream still needs it. The written bytes do not change.

Before I do this, I need to search the project for any caller that assigns or chains the result. If one exists, it won't compile after the change and has to be updated. While I'm in the test, I'll inline the getListView() local that exists only to be passed to shadowOf. No new test is needed. The existing playback tests still pin down that the fixtures are written correctly.